The editor span handlers, ThemedSpanHandlerBase among them, currently describe character ranges with an unclear type, g_2, and read its bounds through accessors named e() and f(). Nobody reading toggleSpan or the line-range loop can tell which accessor is the start and which is the end without tracing the helper's source. The helpers should work with the standard Kotlin integer range, so that range bounds read plainly as start and end. Behaviour must not change: the same spans should be set, removed and truncated at the same positions as before.

Right now ThemedSpanHandlerBase builds a g_2 from the selection start and end and passes it to getLineRangesInRange. It falls back to g_2(0, 0) when the result is null, and in toggleSpan it reads range.e() as the start and range.f() as the end. The start feeds getPreviousLineRange, and the span is set over e() to f() with SPAN_INCLUSIVE_INCLUSIVE. Those names tell a reader nothing. Kotlin's IntRange already holds the same pair of ints, with first and last as its bounds. So I'll import kotlin.ranges.IntRange, build ranges with IntRange(start, end), and use first and last where e() and f() were.

The important thing is to keep the mapping exact. e() corresponds to first and f() to last, and the setSpan call passes last as the end offset, just as it passed f(). Using until or any exclusive-end form would move the end of every span back by one character. The empty-list and null distinction stays as it is, and so does toggleSpan using text.selectionStart for the previous-line extension rather than the range. I'm only updating the comments to name IntRange instead of g_2. The sibling handlers need the same swap. SpanHandlerBase compares wordRange.last to the caret and builds IntRange(last + 1, last + 1) after inserting a space. QuoteSpanHandler sets its span over first to last. The extension functions they call probably have to accept IntRange too: getLineRangesInRange, getSpansExactlyInRange, getPreviousLineRange, hasSpansAtBothEnds and getWordRangeAtSelection. Their signatures still need a look.

A test should check that toggling on a line adds a span whose start and end equal the line range's first and last. It should also check that toggling the same line again removes that span. With a null line-range result, the IntRange(0, 0) fallback should still run. I'll also confirm that nothing else still imports from the Ze package.